Many event handlers in the app test the message event code against the bare number 8650 to detect a day/night theme change. That magic number is unclear and easy to mistype. Handlers should refer to it by a shared, named meaning so the intent is obvious and stays consistent across the app.

In the push-settings activity, onEvent switches on event.MessageEventCode and handles only case 8650, re-applying the status bar through StatusBarUtils.setStatusBar(this, false). The same literal turns up in many other activities, fragments and views: the focus, settings, more-service, read-history, live, project-list and audio screens and a floating layout. Each of them reacts to the theme switch. Nothing in those handlers says what 8650 means. Only comments describe it, and a typo in any one place would silently drop the refresh. I'll add a named constant, DAY_NIGHT_CHANGED, in a MessageEventCode holder next to MessageEvent, and reference it from every handler.

The value has to stay exactly 8650, and it must be a compile-time constant. Java switch case labels need that, and the Kotlin comparison should keep working too. Whoever posts the event probably still sends the literal, so that sender needs a look as well. The simplest test is to post an event carrying the constant and check that the status bar gets re-applied.